The tracing calls in the JAI image utility class pass bare integers as the trace level: every start and finish message in the scaling helpers and in the blank-image check uses the literal 8. A reader cannot tell what 8 means, whether it is debug or verbose output, or how it compares with levels used elsewhere, such as the 1 used for an error in the application settings code. The calls should name their level through the constants the trace class offers, so the intent is clear and the levels stay consistent across the codebase. Runtime behaviour should not change.

Right now every JCibTrace.trace call in this utility class passes the integer 8 as its second argument. That covers the "started ..." and "finished." messages in scaleImageSubsampleAverage, scaleImageBinaryToGray, scaleImageTo and isImageBlank. The third argument, true, is the same everywhere, and I leave it alone. The trouble is only readability. A bare 8 says nothing about its meaning, and it sits next to other call sites, such as the null-pointer message in ApplicationSetting's getInifile handling, which pass 1 for what is plainly an error.

JCibTrace has named level constants, and I want to use them. Every call in this file is progress tracing around a JAI operation, so LEVEL_DEBUG is the right name. I need to check that JCibTrace.LEVEL_DEBUG really equals 8. If it holds some other value, these messages would appear or disappear under settings where they didn't before, and the task says behaviour must stay the same. The same check applies to LEVEL_ERROR in ApplicationSetting, which should equal 1 since I'm swapping it in for that literal.

One alternative is to add a private static final int in JAIUtil, something like TRACE_LEVEL = 8. That would remove the magic number locally, but each class would end up with its own name for the same idea, and the link to the trace class's own scale would be lost. Referencing the constants on JCibTrace keeps one vocabulary for levels. I could also add a helper in JAIUtil that wraps the start and finish traces, but that changes structure for no gain here. A plain substitution is enough.

In isImageBlank the early return when notWhiteThreshold is 0 comes before the "started" trace. That ordering stays as it is; only the level argument changes. None of the code paths, parameter blocks or RenderedOp results are touched. The rest of the project probably has more literal levels passed to JCibTrace.trace. I'm converting this file and ApplicationSetting now. The other callers still need a look so the codebase doesn't end up half-converted, and each one needs its literal matched to the constant with the same value, not to the one whose name merely seems to fit.

For testing there isn't much logic to pin down. The check that matters is that LEVEL_DEBUG and LEVEL_ERROR keep the values 8 and 1, which is what makes this refactor behaviour-neutral. A small assertion on those values would catch anyone who later renumbers the levels by mistake. Beyond that, running the existing image scaling and blank-detection code with tracing enabled at the debug threshold should print the same start and finish messages as before.